The data bus helper no longer lines up with the reworked location package around it. The scan manager it stops, the names of the GNSS-measurement and map-data message fields, the access-point signal accessor, the source of the cell area and cell id, the longitude getter and the coordinate-conversion entry point have all changed. The helper should build against the current APIs and keep publishing the same data: measurement timestamps, the connected access point with its cell context, map data, shifted coordinates inside China, and a clean Wi-Fi scan shutdown in stopTasks.

DataBusUtil is mostly glue. It copies values out of location-package objects into bus messages and hands them to DataBusJni. Several of the names it relies on have moved. For GNSS measurements it sets systemTimeMs and elapsedMs on the message. For the connected access point it reads apInfo.getLevel() and takes LAC and CID from LocationContext's state object. stopTasks calls ScanTaskManager.stopScan(). Map data goes out through setTimestamp, setSourceType, setLat, setLon, setKey and setValue, with the longitude read from latLng.getLon(). Inside China the point is shifted with CoordTransform.wgs84ToGcj02.

The cause is plain API drift, so the fix is to rebind each call site and keep the values the same. On the measurement message, the wall-clock value goes into utcTime and the elapsed-realtime value into tickTime. The lastFlag counting that marks the final measurement of an event is untouched. The access-point level becomes apInfo.getRssi(). The BSSID colon stripping and the SSID quote stripping before sanitizeSsid stay as they are. Cell area and id now come from CellInfo.from(LocationContext.getInstance().context) as lac and cid. I could have kept a state accessor alive just for this one caller, but reading the cell through the context is what the surrounding code now offers.

stopTasks should still cancel WifiInfoTask and disable it. The scan shutdown becomes HighFreqWifiScan.getInstance().setEnabled(false). I still need to confirm that disabling the instance really stops an in-flight scan the way stopScan did, and doesn't just block the next one. The same goes for CoordTransform.convert. It receives the same wgsPoint and deflectedPoint arrays, and the result is still marked with setIsEncrypted(1). I need to make sure it converts from WGS-84 to GCJ-02 and not the other way, because a reversed conversion would shift every domestic fix without any error.

The map-data message is the riskiest part semantically. The timestamp goes to setTick and the source type to setSrc. Latitude and longitude become setCenterLat and setCenterLng, with longitude now from getLng(). key and value land in setBuilding and setAreaAlt. The names suggest those fields now mean something more specific, so the native consumer probably needs checking to see that it reads the same slots. The throttle on lastMapDataSentMs and the type passed to notifyDataChangedInHandler don't change.

Edge cases. The old state object gave cell numbers even without a cell record. I need to check whether CellInfo.from can return null or placeholder values when there is no serving cell, because otherwise a connected-Wi-Fi report could throw where it used to send defaults. getRssi should be in the same units as the old level, or the stored apLevel changes meaning. The other callers of the removed names in the wider project also have to move, since the surrounding files are being rewritten too.

A test should pin down a few things. For an event with three measurements, only the third carries lastFlag, and utcTime and tickTime come from the wall clock and the elapsed clock respectively. A quoted SSID arrives without quotes and the BSSID without colons. apLevel equals the RSSI, and netStateA and netStateB match the cell's lac and cid. stopTasks leaves the high-frequency scan disabled. A map-data message carries latitude and longitude in the center fields and key and value in the building and area-alt fields. A point inside China comes out shifted and flagged as encrypted.